The incoming-call caller card only reads a directory that something else has put in preferences, so nothing keeps it current. After login, the home screen should download the directory named in the login reply and store it for the call screen. Tests must stay isolated when that reply value carries over between them.

The AppTest base setup clears shared statics before each test. It clears NewEmailActivity.lists, nulls YHSBActivity.htid and reinitialises GlobalUserInfo. MainActivity is going to start a file download in onCreate whenever LoginBindCheckRes.ldUrl is non-empty, and that field is a static filled from the login reply. IncomingCallTest will now log in with a reply that carries an ldUrl. If nothing resets the field, every later test that creates MainActivity, such as MainActivityTest, would quietly fire a directory download against a path that test never serves. Its request list and handler traffic would then depend on test order.

Resetting the field here keeps it next to the other static resets and guards against any test that leaves ldUrl set. Adding a per-test cleanup would miss new tests. The reset needs the LoginBindCheckRes import. A test should show that MainActivity with no prior login makes no directory request. The incoming-call tests should get their directory only through the login-to-home path.